When a user picks a new icon size in the icon-size preview and applies it, the new percent is saved and the dock picks it up. App icons and folder icons on the home screen pages, however, keep drawing at the old size until something else redraws them. Both should show the new size right away, or the setting looks broken.

Today relayoutWorkspace walks every CellLayout, re-runs initConfig and updateCellSize, and calls requestLayout on each child in the ShortcutsAndWidgetContainer. A fresh layout pass gives the cells new metrics, but it does not resize the drawable a BubbleTextView already holds. It also does not rebuild a FolderIcon's preview background, which is probably cached at the old size. So page icons stay stale.

Before the loop, I read the size once from CellNumCalculator.getIconSize(true). I hand it to each BubbleTextView through requestIconSizeChange and ask each FolderIcon to relayoutIcon(false, true), then still call requestLayout on every child so widgets behave as before. I'd rather fix it here than redo a separate pass in the preview activity: the workspace already walks every page, and other grid changes benefit too. PreviewIconSizeActivity then has to call refreshAllConfig on the workspace after reapplyUi. I should check that this reaches relayoutWorkspace, since reapplyUi appears to cover only the dock. The test should start home with the preset 4x6 layout, apply a larger size, run frames, and check two things. The app icon's top drawable bounds width and the folder's preview_background height must both equal the new icon size.